The custom ViewPager lays out its pages, but the pages never get measured. Their measured sizes stay zero or stale, so page contents do not size or draw properly. Each page should be measured to fill the pager, matching the space it is given in layout.

MyViewPager extends ViewGroup and overrides onLayout, which goes through getChildCount() and positions each child. It has no onMeasure of its own, so ViewGroup's default only sets the pager's own dimensions and never calls measure on the children. A child laid out without being measured has no valid measured width or height. Its own children then cannot lay themselves out sensibly, and anything that reads getMeasuredWidth() on a page gets the wrong value.

I am adding an onMeasure override. It calls super first so the pager's measured size is known, then measures every child with EXACTLY specs at getMeasuredWidth() by getMeasuredHeight(). Each page gets the pager's full size, which is probably the size onLayout gives it, but I should confirm that by reading the rest of onLayout. I choose EXACTLY over passing the parent's specs through with measureChildren, because a page should fill the pager whatever its own layout params ask for. A test should check that after a layout pass each child's measured size equals the pager's size.